The ARCore recording path has two problems. First, when a chunk finishes and no frame was analysed during it, the AR sidecar file exists but is empty. Finalizing still tries to promote it, and that promotion fails the whole chunk even though the chunk's video has already been moved. An empty sidecar should be treated as having no sidecar. Second, the stop result reports a size taken from the committed video, which can disagree with the first physical chunk whose URI it reports. The URI and size in the stop result should describe the same file. The file also needs to compile against the current session and depth-snapshot APIs.

During finalization, `arCache` is taken from `writer?.uri()`. If there is no writer, it falls back to a sibling `.ar.ndjson` file, but only when that file exists. Neither branch checks whether the file has any content. A chunk in which no frame was analysed can leave a zero-byte sidecar. `DurablePendingCommit.promote` then receives it and fails, and by then the video is already committed, so the chunk ends up half-moved. I will wrap the whole elvis expression and add `takeIf { it.length() > 0L }`, so either source that yields an empty file becomes null. That sends it down the existing no-AR-file path. I filter here, rather than teaching `promote` to accept empty files, because an empty sidecar carries no data, and dropping it early keeps `arDataUri` null, which I assume is the honest signal to consumers. I still need to check that a null `arCache` with a non-null `sessionId` is handled cleanly further on. `sampleCount` would be 0 in this case, which is consistent with having no sidecar.

In the stop result, `uri` prefers `allPhysicalChunks.firstOrNull()?.get("uri")`, but `sizeBytes` always uses `committedVideo.length()`. When the first chunk is not the committed video, the two fields describe different files. I will read `sizeBytes` from the same first chunk and fall back to `committedVideo.length()`, mirroring how `uri` is chosen. I should confirm that the chunk maps actually carry a `sizeBytes` entry, and that it is a Long-compatible value.

The rest is API alignment. `getRecordingStatus()` becomes the Kotlin property `recordingStatus`. `DepthFrameSnapshotFactory.acquire` now takes `poseHistory` and no longer takes `backgroundAnalysis`. The job's pose fields are named `cameraWorldX/Y/Z`. These are renames, but I need to check that dropping `backgroundAnalysis = true` does not change behaviour inside the factory, because I cannot see its new default.

Tests should cover three cases. A chunk with a zero-byte sidecar must finalize successfully with a null `arDataUri`, through both the writer-URI path and the sibling-file path. A non-empty sidecar must still be promoted. The stop result's `sizeBytes` must equal the size of the first physical chunk when one exists, and equal the committed video's length when none does.